When an image download fails partway, for example when the connection drops mid-transfer, the partly written file stays in the disk image cache. Later requests find that truncated file and try to decode it instead of fetching the picture again. A failed download should leave no file behind.

Right now the image loader looks up the disk cache file for a URL and tries to decode it. If that fails, it opens an HttpURLConnection and streams the response straight into that same file through a FileOutputStream. The stream is closed and the connection disconnected only on the success path. If the copy throws, the catch block only prints the trace and handles OutOfMemoryError. The half-written file stays on disk, the output stream is left open, and the connection is never disconnected.

I'll hoist conn and os out of the try so the catch can reach them. On failure, the catch closes the stream quietly, disconnects, and deletes the file before the existing OOM handling runs. I'd rather do that than download to a temporary file and rename it, because it keeps the change small. Edge cases: the failure can happen before os or conn exists, so null checks are needed. Deleting a file that was never created is harmless. The test should use a local server that promises a 1024-byte chunk, sends only a few bytes, then closes the socket. It should then assert that the cache file for that URL does not exist.